Choosing "share to WeChat" on a car trip's detail screen does nothing visible. The trip text (type, date, start, destination) is built, and the share is counted in analytics, but nothing is sent to WeChat. Users expect the trip to actually be shared.

In CarItineraryDetailActivity, the WeChat share branch builds a StringBuilder named wechat from the trip's date, departure and destination. It then only logs the "sharedWechat" MobclickAgent event when mic_id is non-empty, and the text is thrown away. ScheduleDetailPresenter has the same gap. I'm fixing both the same way so the two screens behave alike.

The fix is to pass the finished text to Umeng's ShareAction with the platform set to SHARE_MEDIA.WEIXIN. The call goes right after the text is built and before the analytics event. Since this code runs in the activity, I can pass `this` directly, while the presenter has to cast mContext to Activity. I'll leave the existing mic_id condition on the event as it is. A test should click the share option and check two things: the last shared text matches the exact built string, and the event is still recorded.